The push-notification code is hard to read. Types are spelled out in full beside ones that are already imported, a parameter is named `URl`, a call has a stray space after the dot, and several callback parameters have names that do not say what they hold. Tidy these so the code reads consistently and the names match their contents, with no change in behaviour.

In the click handling, `pnJSON` is declared as `org.json.JSONObject` but built with plain `new JSONObject(...)`, so that import already exists and the full name is noise. The same goes for `android.content.pm.ApplicationInfo` in the meta-data lookup. I'll use the short name there too and add the import if the file doesn't have it. `downloadMedia` takes a parameter called `URl`, which sits oddly next to the local `url` of type URL. Renaming it `mediaUrl` removes that clash, and `connection. setDoInput` loses its stray space. None of this changes what the code does.

The callback classes get the same treatment. `PushRegistrationFailed` takes `error` to match the interface, and `PushConsentStatus` takes `mode`, the key it is written under. `state == true ?` becomes `state ?`. The interface's `PushTokenReceived` now names its parameters `(provider, token)`. Because that reorders the names, I still need to check every implementer and caller so that the first argument really is the provider. Otherwise the new names would mislead readers. No new test is needed beyond the build passing and the existing callbacks sending the same JSON as before.